The gzip sink does not build today. It is written against a buffer type and a compression-level helper that the project does not provide, and the sink and buffered-sink code around it do not line up. It should work on okio's real `Buffer`, the same buffer type the rest of the sink code uses. It should compress at the JDK's default level and produce normal gzip output that standard gzip readers accept. Until then the streaming compression path cannot ship.

`GzipSink` wraps its target in `BufferedSinkImpl` and writes the gzip header into that buffer before any data. It drives a raw (nowrap) `Deflater` through a deflater sink. Its `write` updates a CRC by walking the source's segments from `buffer.head` before handing the bytes on, because the later write consumes them. Its signatures use `Buffer2`, and the level comes from `defaultCompressionLevel()`. Neither resolves, so I switch to okio's `Buffer`, matching `BufferedSinkImpl`, and use `Deflater.DEFAULT_COMPRESSION`.

The awkward part is the CRC walk. `head` is okio-internal, and copying bytes out to compute the CRC would double the work. The file already follows the same segment-reading approach as the input stream source, so I keep the walk and suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. Since the class now leans on library internals and internal collaborators, I make `GzipSink` internal too.

The `updateCrc` precondition still stands: the source must hold at least `byteCount` bytes, or `head.next!!` fails. `write` rejects a negative count and returns early on zero. The deflater sink also has to accept okio's `Buffer`, and I still need to check the other implementers of the sink interface.

Tests should check three things. Output written in several chunks should decompress with `GZIPInputStream` to the original bytes. The header should come first. A zero-length write should change nothing, and a negative count should throw.